Several binding implementations across the app turn a color int into a drawable for a view background by calling a project-local helper class in the shared databinding adapter package. That helper duplicates a conversion the AndroidX data binding library already provides. The color-to-background conversion should go through the standard library converter everywhere. Then the project no longer maintains its own copy, and every module behaves the same way.

In the left-hand item of the select-area view, the binding resolves a color from resources. The color is white when viewModelDataIsSelected is true, otherwise c_gray_f8f8f8. When the 0x5 dirty flags are set, the binding passes that color int through ColorBindingAdapter.convertColorToDrawable before handing it to ViewBindingAdapter.setBackground on rootLayout. The same pattern repeats in the title bars, the category tabs, the letter title item, the coupon template and the car goods category item. Each of these wraps a color int the same way. AndroidX ships Converters.convertColorToDrawable for exactly this purpose, so the local helper is redundant. I'll swap the import and the call in each binding class rather than keep the wrapper and delegate. Delegating would still leave a second conversion entry point around.

The text style and text calls in the same block stay as they are, and so do TextViewBindingAdapters. Once nothing references ColorBindingAdapter, it can probably be deleted, but I still need to search the remaining modules for any other callers first. A test should check that rootLayout's background is a color drawable with white when the item is selected and f8f8f8 when it isn't. It should also check that toggling the selection updates the background.